The HTTP functions class still calls its helpers through one-letter names such as `g.a`, `a.a`, `a.b`, `a.e` and `m`. Nobody can tell from reading it which call sets the destination file, which sends the request and which reads the timeout. The surrounding framework (the context manager, the error manager, the telephone and e-mail APIs) already uses descriptive names. This class has to be brought in line so that it builds against them. It also needs to become readable and maintainable. Every HTTP function must behave exactly as it does today.

Today each public function in `WDAPIHttp` follows one pattern. It opens a `WDContexte` through `g.a(tableStr[n])`, does its work through static calls on `a` from the http package, and releases the context in a `finally` block. `HTTPRequete` also catches an exception typed `m` and forwards its message and `a()` to `WDErreurManager.a`. The names say nothing, and `a.a` in particular is overloaded six ways. It is called with a string, with nothing, with a gauge and an int, with an int, with four arguments for the proxy, and with seven for the request. Only the argument list tells these apart.

The need is consistency with code that already uses the new names. `WDAPITel` now opens its context through `ContextManager.beginExecFonc` and reports errors through `WDErreurManager.reportError`. The error manager now exposes only `reportError` overloads, `raiseError` and `getMessage`, with no one-letter method. So the old calls here will probably stop compiling as well as being hard to read. I am choosing a straight rename over some wrapper or alias layer. The class is thin glue, and an alias would keep the opaque names alive.

I resolve each overload of `a.a` by its argument list and give it its own name. The string form becomes `HttpDownloader.setDestinationFile`. The gauge form becomes `setProgressCallback` and the int form `setConnectTimeout`. The four-argument form becomes `setProxy` and the seven-argument form `sendRequest`. The no-argument `a.a()` and `a.b()` used by `HTTPDonneResultat` become `getContextString` and `getResponseBytes`. `a.e()` becomes `getConnectTimeout`. On the context side, `g.a` with a single argument becomes `ContextManager.beginExec`. `WDAPITel` uses a two-argument `beginExecFonc`, so I keep the single-argument form here and do not switch variants. Changing that could probably alter how the context is set up.

Error reporting is where a careless rename could change behaviour. `WDErreurManager` now has `reportError(WDContexte, String, String)` and `reportError(WDContexte, String, int)`. The int variant appends the code in parentheses, while the string variant appends the details on a new line. The old `eHttpE.a()` becomes `HttpRequestException.getDetails()`. I still need to check that its return type matches the overload the old call resolved to, or the error text will quietly change. The unknown-mode branch of `HTTPDonneResultat` goes through `WDMSG.getMessage(tableStr[1])` into the single-string `reportError`.

Other pieces have to move together with this class. The `HttpDownloader` class, `HttpRequestException` and the `ContextManager` and `WDMSG` methods must carry these names in their own files. Every other caller of the old names also needs a look so nothing is left pointing at a name that no longer exists. Which `tableStr` entry each function passes, the return values, and the structure of the try/catch/finally blocks all stay as they are. Only the names the calls go through change.

A test should pin down unchanged behaviour, not the names. `HTTPDonneResultat` should return the context string for mode 1 and the response bytes for mode 2. For any other mode it should flag `ErreurDetectee` and leave the buffer empty. `HTTPTimeout(int)` followed by `HTTPTimeout()` should round-trip the value. A failing `HTTPRequete` should return false, and the recorded error message should have the same shape as before. Building the whole project is itself the main check that every overload was mapped to the right new name.